The homework attachment upload screen fails silently. When the picked file can't be copied, the filename and upload button stay visible, offering an upload of nothing. When the upload request errors or returns a null body, the spinner just disappears with no message. Users should be told it failed and asked to retry.

Right now, when FileUtil.from throws an IOException for the picked imagePath, the catch only prints the stack trace. That leaves f unset, while tvFileName and btUploadPhoto probably still get shown by the code after it. In the upload callback, a non-2xx response has a null body, so it throws and ends in the catch. That catch, like onFailure, only hides progressbar. The user sees nothing and the screen stays open. It is fine for the screen to stay open, but the failure has to be visible.

In the copy-failure catch, I'll hide tvFileName and btUploadPhoto and show a "Failed,Please Try Again" toast. I'll use that same toast in the response catch and in onFailure, and I'll update the comment that says no message appears. I still need to check that nothing later in that path makes the button visible again after the catch. A Robolectric test should register a content URI whose input stream throws on read and deliver it as the picker result. It should then assert that btUploadPhoto is GONE and that the latest toast reads "Failed,Please Try Again".